The hot article list adapter no longer compiles: in both places that build the three-image grid, the article's image list is a nullable value being passed where a non-null list is expected. The build needs to pass again so multi-image articles still show their grid.

In ArticleHotListAdapter, two branches set up `three_recycler` with a three-column `GridLayoutManager` and create `MArticleThreeAdapter` with the item layout, `item.img` and the item id as a string. One of them also adds a `SpaceItemDecoration`. Probably `HotArticleBean.img` is declared nullable while the `MArticleThreeAdapter` constructor takes a non-null list, so the compiler rejects both calls. The same kind of nullability mismatch shows up in MAddCourseActivity's `checkCourse` call, so this looks like a wider cleanup that has to land together.

I'll assert non-null with `!!` at both call sites rather than fall back to an empty list. These branches are meant for multi-image articles, and an empty grid there would hide bad data. The risk is that `!!` throws if the server ever sends a three-image item with no `img`. Whether these branches are reached only when images exist still needs a look. A test should check that the module builds and that a three-image hot article renders its grid in both layouts.